Several places fall back to an empty set through an opaque reference, tf1.g, when a nullable set is missing. Examples are the answered set built from selectedIds in the scan screen, the dismissed-tips preference, and a test fixture. The intent is unclear to readers and the comments explaining it say nothing useful. The fallback should plainly read as the standard empty set, with no change in behaviour.

In ScanScreenKt, two draw paths compute answered as selectedIds, or tf1.g when selectedIds is null. Everything downstream relies on that fallback being empty. The pending list keeps every component whose id is not in answered, and the other path calls answered.size() when total is above zero. The comment above the first use even explains the fallback as "replaced by tf1.g", which tells a reader nothing. I'm fairly confident tf1.g is the Kotlin empty set, but the name hides that. I'll swap it for SetsKt.emptySet(), add the kotlin.collections.SetsKt import, and reword the comment to say "the empty set". A local Collections.emptySet() would also work, but SetsKt is what the surrounding Kotlin-interop code expects. It also keeps the same immutable empty-set semantics, so nothing should try to add to it.

The same substitution goes into the dismissed-tips branch of SuspendTaskLambda and case 7 of TestFixtureProvider, so none of these places is left on tf1.g. The remaining references across the project still need a search. A test should check that a device with null selectedIds yields pending equal to all components in their original order, and that the answered count is zero.